The traceroute executor's entry point is called start2, an odd numbered name with no counterpart, and its doc comment points callers to that name. It should take a plain, conventional start name so callers and the docs read naturally, with unchanged behaviour and arguments.

TraceRouteExecutor currently declares start2(host, settings, traceRouteListener) and nothing else to begin a trace. The class comment also tells readers that events arrive only through the listener passed to start2. The "2" suffix suggests a second variant, which is probably confusing, so I want the method called start. The signature, the parameters and the listener-only contract stay exactly as they are. Only the name changes, and the comment has to change with it so it does not point at a method that no longer exists.

Renaming rather than adding start and deprecating start2 keeps the interface small. It does mean every implementation and caller must change in the same step. TraceRouteRepository.startTraceRoute calls service.start2 with the destination IP, and that call becomes service.start. I still need to search for any other implementers of the interface. A test should check that starting a trace through the repository still delivers onStart and the later events to the listener.